The request-building callbacks in the spot detail adapter (K-line and daily-chart loads) and the trade, invitation and spot-platform fragments use a parameter type with an unclear name, filled through `a(key, value, new boolean[0])` calls. That makes each request hard to read and maintain. These callbacks should build parameters with OkGo's `HttpParams` type, readably, and every endpoint must still receive the same keys and values.

Today `loadKLineData` and the daily-chart loader in `SpotDetailAdapter` override `configure` on `NetworkClient.ResultCallback`. They take and return `com.d.a.i.b_2` and call `a(...)` with an empty boolean array for each field: method, type and goodid. The fragments follow the same pattern for pageno, bos, userid, sessid, price, quant and orderno. The type's name says nothing about its purpose, and the trailing `new boolean[0]` is noise at every call. I want the callback signature to be `HttpParams configure(HttpParams params)`, with fields set through `put(key, value)`. That probably means `ResultCallback` itself has to change, so every implementer must move at the same time or the build breaks. That covers this adapter, `TradeListFragment`, `InvitationListFragment`, `SpotPlatformDetailFragment`, `SpotPlatformPickOrderListFragment`, and whatever other callers still need a look.

I keep the request contents unchanged: the same method names such as "a_klinecharts" and "a_dailycharts", the `"" + type` string conversion, and `goodId`. Non-string values such as `pageIndex` probably rely on `put` overloads, and I should check that each one resolves. The adapter's superclass `com.b.a.a.a.b_2` is a separate matter and stays as it is. A test should confirm that each endpoint's request still carries exactly the same key/value pairs as before.